In CommonAlertDialog, the field holding the alert's message TextView is named messageView2. The name doesn't say what the field is, and it suggests a second copy of something in the base dialog. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

CommonAlertDialog extends GenericDialog and sets its own content layout. In the constructor it looks up the tv_alert_message TextView and stores it in a private field, messageView2. The field is used again only in setMessage, which calls super.setMessage and then puts the same text into this view. The "2" suffix reads as a leftover to tell it apart from a message view in the base class. It tells a reader nothing about which view it is. Renaming it to alertMessageView matches the view id and says what it holds.

The field is private, so the rename touches only the declaration, the constructor assignment and the setText call in setMessage. Nothing outside this class can refer to it, and no other file needs changing. Behaviour stays the same, including the case where a null message makes super hide the content area. No new test is needed beyond checking that the class still compiles and that setMessage still shows the text.